Local variable names across the JSON parser, writer and converters are misleading. A string builder holding an object key is called `temp`, and values that are array elements, strings or generic JSON values are called `jsonObject`. Rename them so each name says what the value holds, and change no behaviour.

In JsonParser's object branch, when the key token is a STRING, the code copies the trimmed image of `currToken.previous` into a StringBuilder named `temp`. It strips the first and last characters (the quotes), unescapes the rest and puts it in the map with the result of `parse()`. Calling it `temp` hides that it is the key. `key` says what it is. The order of evaluation matters, because the key argument has to be built before `parse()` moves `currToken` onto the value. I keep the call structure exactly as it is and only rename, so that order does not change.

The same kind of misnaming appears elsewhere. In the writer's array loop and CollectionConverter, `jsonObject` holds an array element, so it becomes `element`. In DateConverter the cast target is a JsonString, so it becomes `jsonString`. The abstract `revert` parameter becomes `json`, which matches the DateConverter override, and its javadoc `@param` is updated too. Other overrides of `revert` probably still need a look for consistency. Nothing functional changes, so the existing parse and convert tests should pass unchanged. It is still worth having a test that a quoted key with escapes round-trips, and that a duplicate key keeps the last value.